A hotel's page needs to let the user change the dates of the stay with the shared calendar dialog. Today the page has no way to open that dialog, hand it the current date text and get the chosen range back. It also is not told when the dialog closes, so its stepper layout stays wrong. The page should open the calendar, receive the picked range, and learn when the dialog is dismissed.

CalendarDialog today is driven through the Calendar(...) method, which takes an activity twice plus the year, date-string, two-way and business-type arguments. It reports the chosen range only through an ICallbackCalendarDialog set with setListener, and the date text is set separately with setDateText. The hotel page probably works with the project's CalendarListener and FragmentListener instead, so it has no clean way to plug in. I would rather not rewrite Calendar or change ICallbackCalendarDialog, because other callers depend on them. Instead I give the dialog two optional listener fields with setters and a show(...) method. That method bridges onDatesChanged onto the existing callback through a lambda, sets the date text, calls Calendar with the host activity in both activity slots, and then adds a dismiss listener that calls updateStepperLayout(false).

The order matters. The dismiss listener goes on alert, and alert probably only exists once Calendar has built it, so it has to be attached after that call. That needs a check in Calendar. Either listener may be null: with no calendarListener, any callback set earlier through setListener is left in place, and with no fragmentListener no dismiss hook is added. A test should pin down three things: picking a range reaches onDatesChanged with the same text, dates and flag; dismissing the dialog calls updateStepperLayout(false) exactly once; and show works when neither listener is set.